In the recording progress update, the local that holds the seconds derived from the progress bar is named `value`, which hides what it means. Rename it so the countdown label is easy to read and check. Behaviour must not change.

In RecordProgressTask, the progress bar is set to elapsedMs / 10, so progress is in hundredths of a second against a max of 6100. A local is then computed as progress * 60 / max, truncated to an int, and the label shows 60 minus that plus "s". The local is called `value`, which says nothing. It really holds elapsed seconds, scaled against the bar's max, that get subtracted from 60. Naming it elapsedSeconds makes the countdown expression read as what it does, and it fits the other renames in this cleanup (w/h to width/height, view to contentView).

I keep the arithmetic and string building exactly as they are: the float cast, the truncation and the "60 - x + "s"" concatenation. Only the identifier and its one use change. The name is local, so nothing outside the method is affected. The existing comment's worked example (3050 becomes "30s") still holds. A quick check that 30500 ms still yields "30s" is enough to confirm nothing moved.